The game managers decide which set of action buttons to show the local player by passing bare integers to showActionList: 0 for calling the landlord, 1 for grabbing it, 2 for the show-cards choice, and 3 for playing cards. The same holds for wait types and the game-over state in related screens. A reader has to remember which number means which phase, and a wrong digit would show the wrong buttons with no warning. Each call site should name the phase it means, so the intent is readable and a mix-up is easy to spot. Behaviour must not change.

In LaiziGameManager, whenever seat 0 becomes the one to act, the code calls mainActivity.mActionListManager.showActionList with a literal. When mGameContext.isHadJiaoPai() is true it passes 1 and the wait text uses R.string.qiangdizhu. Otherwise it passes 0 and the text uses R.string.jiaodizhu. The show-cards step passes 2 next to R.string.mingpai, and the playing phase after checkSelfCanTurnPoker passes 3. enterCallScore passes 0 when getFirstPlayer() is 0. The only thing tying a number to a phase is the nearby string resource or a comment such as the one about showing the play options.

The underlying problem is readability and fragility, not broken behaviour. The meaning of each integer lives inside ActionListManager, so every caller repeats a private encoding. The same literals appear across HappyGameManager, ClassicGameManager, GameManager, MessageReceiver and BasePokerActivity. BasePokerActivity also compares ActionListManager.STATE_CURRENT against 10 and compares AnimalManager wait types against 1, and MessageReceiver compares a wait type against 2. It is a sweep across the managers, not one file.

I plan to reference named constants on ActionListManager: STATE_JIAODIZHU, STATE_QIANGDIZHU, STATE_MINGPAI, STATE_CHUPAI, and STATE_GAMEOVER for the 10 comparison. STATE_CURRENT already lives there as a static, so state names sitting beside it fits the existing layout. I also want AnimalManager names for the wait types. I considered replacing the int parameter with an enum. It would be stricter, but it would change the showActionList signature, STATE_CURRENT's type, and whatever switch sits inside ActionListManager. That is a larger and riskier change for a pure clarity goal. I also considered a small helper per phase, such as a showJiaoDiZhu method. That adds methods without removing the numeric contract. Static int constants keep every call binary-identical in behaviour.

The main thing to watch is that each constant maps exactly to the literal it replaces. 0 is call, 1 is grab, 2 is show cards, 3 is play. Anything that reads STATE_CURRENT back, or logic keyed on those ints inside ActionListManager, probably still uses raw numbers and deserves a look. closeItemClick(new int[]{0}) when bujiaoCount is at least 2 is different: that 0 is a button index, not a state, and I leave it as is. In Laizi the import goes after java.util.List. The class package differs from ActionListManager's, so the explicit import is needed in each manager. MessageReceiver needs AnimalManager imported too.

Beyond the files I'm touching, any other manager or activity that still calls showActionList with a digit should get the same treatment for consistency. The constants themselves must exist in ActionListManager and AnimalManager with the right values. The AnimalManager wait-type names are spelled TPYE_; I will match whatever spelling is actually declared rather than correct it here.

Since behaviour must not change, a test should pin the mapping. It should assert that STATE_JIAODIZHU, STATE_QIANGDIZHU, STATE_MINGPAI and STATE_CHUPAI equal 0, 1, 2 and 3, and that STATE_GAMEOVER equals 10. It should also assert that the wait-type constants used in the comparisons equal 1 and 2. Those values only need checking if the current ActionListManager and AnimalManager code still treats them that way. Beyond that, a quick pass through a Laizi round should confirm the right buttons appear: call or grab depending on isHadJiaoPai, then show-cards, then play.